The free-chips screen dims and restores its rewarded-ad button through an opaque static helper, com.e.a.a_2.a, whose name explains nothing. The button should be dimmed and restored with the platform's own view alpha. It should look and behave the same as now, and readers should be able to understand the call.

In GetFreeChips the first entry of chipButtons is disabled at setup and again right after show(). It is re-enabled only in onRewardedVideoAdLoaded. Each time, the opacity is set through com.e.a.a_2.a, with 0.5f when disabled and 1f when enabled. That helper's purpose is unclear from its name. The surrounding work replaces these calls elsewhere too, for example in BuddiesScreen, where the invite, join and close buttons switch to setAlpha, and the image loading moves to the named ImageLoader and DisplayImageOptions APIs. So I'll use View.setAlpha directly here and keep the existing values of 0.5f and 1f, which keeps this screen consistent with that work.

The enable and disable logic stays exactly where it is. Only the dimming call changes, so the button still stays unusable until an ad loads. setAlpha needs API 11. I should probably confirm the project's minSdk allows it, since the old helper may have existed for older platforms. A test should check that the button is disabled at 0.5 alpha after setup and after show(), and enabled at full alpha after onRewardedVideoAdLoaded.